The test class covering course jobs has no test for a lesson's lecture list, the screen a lesson's detail opens when it has lectures. Nothing checks that the list shows the lesson's lectures with their source library, or that choosing one in delete mode and confirming asks the server to take that lecture off the lesson. A regression on this teacher flow would go unnoticed.

The existing tests in CourseJobsTest drive real activities against a canned server through AppStart. This one opens the lecture list screen directly, using the two extras the lesson detail passes, arrangingCoursesId "5001" and courseId "k701". I load the activity class by name with Class.forName instead of importing it, which keeps the test close to how the other screens are reached here. The lecture "三原色与调色" and the library "创意美术讲义库" should both appear in the rendered text, and selecting that row should lead to a request whose body carries "AL851". Those values must match the course fixture the server serves, which I still need to check.

The flow goes like this. Tapping toolbar_image opens a PopupWindow, so I fetch it through Robolectric's latest popup and fail clearly if it is missing. Tapping tv_delete enters selection mode. Ticking iv_check on the right row picks the lecture, and tapping toolbar_text confirms. The screen drops a second title-bar tap that comes within a second of the last one, so before confirming I wait out about 1200 ms with waitUntil on a condition that never turns true. After settle(), I assert that the last call to /teacher/home/deleteLectureArrangingCoursesInfo was sent and names the lecture's id. That pins down both the endpoint and the payload.